When the site changes (the app switch), the hello-tabs launcher resets tab pipelines to their roots with its own inline copy of the reset loop. It should use the shared reset helper, so that only tabs rooted on the app's own site are reset and external tabs stay as they are.

Today resetPipelines reads the manager's pipelineState, returns if it is null, and calls ContentPipelineManager.reloadRoot(it, true) on every pipeline. The site-change collector in launchHelloTabs cannot use it because it resets only pipelines whose rootUrl is not external. So it repeats the logic: an unchecked cast of pipelineState to StateFlow<PipelineState>, then its own filter and forEach over reloadRoot. That cast skips the null check the helper has. The two copies can also drift apart.

I add an optional predicate `which` to resetPipelines. It defaults to accepting every pipeline, so existing callers behave as before. The launcher then passes `{ it.rootUrl?.isExternal() == false }`. A pipeline with a null rootUrl still counts as not eligible, as before. I chose a parameter over a second helper so the null-safe state read stays in one place. The launcher's import changes from ContentPipelineManager to resetPipelines. A test should check that external and null-root tabs are not reloaded, that internal ones are, and that the default call still reloads all of them.